Test classes that run under AppTestRunner each reset app-wide singletons by reflection before every test. PlaybackJobsTest clears MusicQualityManager, PlayNotificationManager and MusicBoxManager; other classes clear the picture downloader, ButterKnife's click debounce and similar state. This is duplicated and easy to get out of step. The runner now starts that process state afresh itself, so these per-class resets should go.

Right now PlaybackJobsTest's @Before method first stops any earlier playback. It then walks MusicQualityManager, PlayNotificationManager and MusicBoxManager and nulls each class's private static "instance" field through reflection. That makes the singletons subscribe again to the fresh EventBus the runner gives each test. AppTestRunner now rebuilds those EventBus-subscribed singletons itself, so this loop repeats its work. Worse, it is a second place that has to know private field names. I am dropping the loop. The method keeps only endPlayback(). The runner probably does not stop an earlier service's player, and its progress thread would otherwise keep reading the shared MediaPlayer. The method no longer throws ReflectiveOperationException. The MusicBoxManager and PlayNotificationManager imports go away. MusicQualityManager stays imported because the class still uses it, and so may Field, which I still need to check. The comment should say that the runner handles the singletons.

The same cleanup applies in the sibling tests. UploadPictureJobsTest keeps only its media store reset. VipRetailJobsTest loses its debounce reset. DrawerSettingsJobsTest keeps only what the runner does not reset: the AppUpdater creationGuard, SkinManager and ShareDialog.sharing. The existing playback tests should pass unchanged. That shows the runner's reset really covers these singletons.